The chunk handlers no longer compile. Their `when` branches cannot resolve the Delta, Completed and Failed chunk types, so the generation state stops updating. I want the handlers to build again and to treat each chunk kind exactly as they did before.

`GenerationChunkHandler.emit` switches on `is GenerateChunk.Delta`, `is GenerateChunk.Completed` and `is GenerateChunk.Failed`, which treats the variants as nested types. In `app.ralbelix.core.provider` they are separate top-level classes whose names contain a dollar sign, such as `GenerateChunk$Completed implements GenerateChunk`. Kotlin therefore cannot reach them through a dotted name. I will reference each variant by its fully qualified, backtick-quoted name inside the `is` checks.

I could rename the classes, but that would ripple through every Java caller. Import aliases are another option, but in-place qualification keeps the fix local, and it matches what `GenerateChunkCollector` needs in the same way. The branch bodies stay untouched. `GenerateChunk` is an interface, so this `when` is probably not checked for exhaustiveness, and it is used only as a statement, so I add no else branch. Other Kotlin call sites that construct `Completed` probably rely on the new Java constructors, and they still need a look.

A test should send a Delta, a Completed and a Failed chunk through the handler. It should check that `streamedContent` accumulates the text, that Completed runs the reasoning parse, and that Failed clears `activeRegeneration`.